The wallet-add UI test breaks when the generated mnemonic phrase holds the same word twice. It taps the first tile showing that word both times, so the second pick doesn't register, verification fails, and the test flakes. Duplicate words must be handled so the test passes reliably.

Right now the verify loop in WalletAddTest walks the phrase from the "key_mnemonic_phrase" extra. For each word it calls tap on mnemonicRecyclerView02 together with the word, which probably looks up the first view whose text matches. When a word repeats in the phrase, the second lookup likely finds the same tile again. That tile is probably already picked and disabled, so the second tap has no effect, the phrase never completes, and the check after nextButton fails. Whether it fails depends on the random phrase, so the test is flaky.

I'll walk the recycler's current children myself and tap the first one that is still enabled and whose mTvMnemonic TextView text equals the word. This assumes picked tiles become disabled, which I still need to check in the adapter. It also assumes every tile is laid out as a child, which should hold for a short grid. Changing the shared text-based tap helper could affect other callers, so I keep the fix inside this loop. The existing settle between taps stays. If no enabled tile matches, first() throws, and that makes a missing tile fail loudly.